The sign-methods view model, like its sibling view models in the geo1 auth flow, wires its feature through opaque short-named types (g8.d_2, p3.d_2, p3.f_2, w3.a_2) with single-letter calls (h, a, b, c). Nobody can tell what this binding does or where it runs, so it is hard to maintain. It should read in the project's normal binder and RxJava vocabulary. Behaviour stays the same: news still reach the profiler tracker through the transformer, states still come back to the view model, and all of it is delivered on the main thread.

Right now SignMethodsViewModel implements d_2<SignMethodsFeature.State> and holds a binder from p3.d_2(). In init it calls binder.h(a_2.a.b()) with a block. Inside the block, b(f_2.c(news to profilerTracker, ProfilerEventTransformer())) sends news through the transformer into the tracker, and a(signMethodsFeature to this) feeds states back into the view model. Going by how it is used, d_2 is a consumer interface, p3.d_2 a binder, f_2.c a "connection using transformer" builder, and a_2.a.b() a main-thread scheduler. These are probably the same things as Consumer, Binder, using and AndroidSchedulers.mainThread(). I plan to use those names directly: implement Consumer, build with Binder(), scope with observeOn(AndroidSchedulers.mainThread()), and write both connections as bind(...), the first one with `using ProfilerEventTransformer()`.

I could add local aliases for the odd names instead, but that keeps two vocabularies alive. The sibling view models, SignWithProviderViewModel and GenerateProviderCodeViewModel, use the same pattern, so I'll move them over in the same way for consistency. The accept override has to match Consumer's signature. I'll check that it still compiles and still maps loaded methods into items through provider. A test should pin three things: a State pushed by the feature reaches accept on the main thread, news are turned by the transformer before they reach profilerTracker, and the items LiveData updates once methods load.